Toast assertions across the Robolectric test suite expect brackets around the message, for example "[请输入手机号]". The brackets are an artifact of how the text is read back from the app's custom toast views, not something a user sees. Each test class also has its own copy of the toast-reading helper. Tests should assert the plain toast text, read through one shared helper.

Right now awaitToast in LoginTest waits for ShadowToast.getLatestToast(). If the toast has a custom view, it returns TestEnv.screenText of that view. Otherwise it wraps getTextOfLatestToast() in "[...]" so the two paths look the same. Because of that, every expectation read through awaitToast carries brackets, even though the app never shows any. FriendMenuTest calls screenText on the toast view inline, and other tests borrow toast() from FriendsCircleActivityTest or MallGoodsTest. So the rule for reading a toast lives in several places, and each copy may behave a little differently.

I want to put this in a single TestEnv.toast() that returns the bare message whether or not the toast has a custom view. LoginTest's awaitToast keeps its wait-and-reset wrapper but delegates to it. Then every literal drops its brackets, including the four in this register test. Those are the empty-phone and empty-code prompts, the wrong-code refusal and the already-registered refusal. The callers in other test classes have to switch their static imports to the shared helper. The old per-class helpers probably need to go, or be checked for remaining users. In the new helper, the case where a plain toast has no text needs a look, so it doesn't return "null". The tests should pin down the exact unadorned strings.